The render holder class does not line up with the rest of the player's render layer. Its public methods take callback and renderer types (PlayerCallback, GLRenderer, ScreenshotCallback, VideoDisplay) that are not what the underlying render views expect. The surface, texture and GL views, and the IGSYRenderView interface, work with the library's own surface listener, GL base renderer and screenshot listener types. The holder should accept those same types directly, so callers can pass the player's real listeners and renderers straight through. The screenshot entry point should carry a name that says it takes a picture.

VideoRenderHolder sits between the player and whichever render view GSYVideoType.getRenderType() picks. createRender builds a GSYSurfaceView for type 1 or one of the other views, keeps it in renderView, and the other methods forward calls to it after a null check. The trouble is in the parameter types. createRender takes a PlayerCallback and a GLRenderer. saveFrame takes a ScreenshotCallback. setRenderer takes a GLRenderer. The screenshot method is named setVideoDisplay and takes a VideoDisplay, yet forwards it to render.taskShotPic. These types do not match the render view API the holder calls into. GSYSurfaceView.addSurfaceView, IGSYRenderView.saveFrame, setGLRenderer and taskShotPic are probably declared against the library's own listener and renderer types, so the forwarding calls only work if these foreign types happen to fit.

The fix is to make the holder's signatures use the types the views use: IGSYSurfaceListener for surface callbacks, GSYVideoGLViewBaseRender for the GL renderer, GSYVideoShotSaveListener for saving frames, and GSYVideoShotListener for bitmap shots. I could add adapter classes that wrap the current types, but that adds a layer with no behaviour and keeps two parallel vocabularies. Changing the signatures is simpler, and the holder stays a thin pass-through. I am also renaming setVideoDisplay to taskShotPic. The old name suggests a setter, but the method triggers a screenshot, and the new name matches the render view method it calls.

The bodies stay as they are. Each method still reads renderView into a local and does nothing when it is null, so calling a method before createRender stays a silent no-op. I'll keep the playerCallback parameter name in createRender to limit churn, even though its type now says listener. Callers of createRender, saveFrame, setRenderer and the old setVideoDisplay need updating. That is probably the video player base classes, which must now pass their own surface listener and GL renderer fields and call taskShotPic. The old callback types may become unused and can go once nothing else refers to them. That still needs a look.

A test should build a holder for each render type and check a few things. The same listener and renderer instances should reach the underlying view. saveFrame and taskShotPic should forward the listener and the mutiSample and instantTgas flags unchanged. Every method should do nothing when no render has been created.